The device list screen, and the screens it opens or returns to, exchange request and result codes as bare numbers: 9 to open channel selection, 11 for "a channel was chosen, refresh", 0 for "nothing happened", and 3 when device details reports a deletion. Nothing ties a sender to its receiver, so a typo or a later renumbering on one side silently breaks the flow back to the main screen. The codes should be named once and shared by every screen, with the same behaviour as today.

Right now DeviceListActivity calls setResult(11) in four places: after saving a channel choice, in onBackPressed when dataChanged is set, on the close button, and in onActivityResult. It opens ChooseChannelActivity with request code 9, and in onActivityResult it checks for requestCode 9 with resultCode 11 and passes 11 back up. The close button uses a bare 0 when nothing changed. Meanwhile DeviceDetailsActivity reports a deletion with a bare 3, but the list compares that against its own RESULT_CODE_DELETE constant. The two sides agree only by chance.

I want the "choose" pair to belong to MainActivity, because MainActivity is probably the screen that finally acts on the refresh result. So I'll use MainActivity.REQUEST_CODE_CHOOSE and MainActivity.RESULT_CODE_CHOOSE everywhere the list uses 9 and 11. The 0 becomes the framework's RESULT_CANCELED, which has the same value. DeviceDetailsActivity will send DeviceListActivity.RESULT_CODE_DELETE instead of 3. I'd rather not give each activity its own private copies of these codes, since that would just move the mismatch somewhere else. The request code 12 for the details screen stays as it is for now.

The constants have to keep the old values, 9 and 11, unless every receiver moves with them. ChooseChannelActivity and MainActivity probably still compare against literal numbers, so both need a look. RESULT_CODE_DELETE should also be checked to equal 3. A test should pin down two flows. Choosing a channel in ChooseChannelActivity should finish the list with the choose result. Deleting in device details should trigger the list's delete branch and refresh it.